The Tournament class, and several screens alongside it, are harder to read than they need to be. In Tournament the texture atlas field is called `background`, yet it holds the whole shared resource pack: flags, the scoreboard and team images, not a background. Asset lookups carry redundant casts. Some locals have cryptic or misleading names, such as `tit` for a title string, and `originalAlpha` for a value that is actually a packed colour. I want these cleaned up so the names match what they hold and the noise goes away. Rendering behaviour must stay exactly the same.

In Tournament, the constructor loads "images/ressources.pack" from the asset manager and stores it in a field named `background`, with an explicit `(TextureAtlas)` cast. Every region comes from that field: the scoreboard image, each team's flag found by name plus "Flag", and the team image in `drawTitle`. So the name points readers toward a single backdrop texture when it is really the general atlas. The other screens already call the same pack `atlas`, so renaming the field to `atlas` makes the code consistent across screens. Because the field is private, the rename stays inside this class. Still, I'll grep to make sure no reflection or stale reference relies on it.

The casts on `assetManager.get(String)` are probably redundant. They can go only if that overload infers its return type from the assignment target. I'll check the libGDX signature before removing them, because if it returns `Object` the code won't compile without them. The `get(name, Class)` call for the font already returns the right type and stays as it is. The same cleanup applies to the BitmapFont lookups in the match and setup screens, to the atlas lookup in the main menu, and to the `(Texture)` cast on the frame buffer's colour buffer texture. That cast also needs a check against the actual return type.

In `drawTitle`, I'll rename `tit` to `title`. The centring expression has to keep exactly the same integer arithmetic, `220 - length*13/2`, so the text lands at the same x. In the match screen, the value saved from `getPackedColor()` is a whole packed colour, not an alpha, so `originalColor` describes it correctly. It is still restored with `setPackedColor`. The music local that exists only to call `stop()` can collapse into one chained call. I'm deliberately not changing logic here: the odd-team-count label sizing, the hard-coded coordinates, and the font scaling for labels longer than 10 characters all stay untouched.

There is no behaviour to assert beyond "nothing changed". Compiling is the main check, especially for the removed casts. After that, a quick visual pass on a tournament page should show flags, scoreboards, and the centred title rendering where they did before, and the pause and quit overlays should still restore the batch colour afterwards.